The guide options dialog misbehaves in several ways. Opening it on the first guide of a row that is positioned from a previous guide crashes, because there is no previous guide. The first horizontal guide is measured from the last vertical guide. In locales that use a decimal comma, the percentages it shows cannot be read back, so OK fails. Clicking a radio button that is already selected converts the values a second time, or crashes when no guide is under the click. Toggling positioning links the guide before OK is pressed. Typing text that is not a number changes some settings and then fails. Each of these should work or fail cleanly.

The constructor scans the vertical guides and then the horizontal guides for the one under the click point. It records the guide before the selected one in previousGuide. That field is not cleared when the horizontal scan starts, so the first horizontal guide inherits the last vertical guide as its predecessor. The other case is a first guide whose positioning is 4, meaning it is placed from the previous guide. There previousGuide is null, and both the pixel and percentage branches that compute maxCoord call previousGuide.getAbsoluteCoordinates() without a check. I will reset previousGuide to null before the horizontal loop, and let a missing predecessor count as 0. That matches what setupPosition already does.

The percentage text comes from new Formatter().format("%.3f", ...), which uses the default locale. In a German locale this produces "30,000". actionPerformed then feeds that text to Double.parseDouble, which only accepts a point, so OK throws. Formatting with Locale.ROOT at every place that writes a percentage keeps the text readable in any locale. Those places are the constructor, setupCoordinates and setupPosition. I prefer this to parsing with a locale-aware NumberFormat, because the integer pixel path and Integer.parseInt stay as they are.

setupCoordinates and setupPosition convert the edits on every radio click, whatever state the edits are in. Clicking "absolute" while the text is already absolute adds the previous guide's position again. Clicking percentages while already in percentages would run Integer.parseInt on "30.000". Both methods also dereference selectedGuide, which is null when the click hit no guide. For coordinates, coordinatesUnits already records the current units, so comparing its text to "px" is enough to skip a repeat conversion. For positioning nothing records the state, so I need a boolean that the constructor sets from getPositioning() == 2 and that setupPosition updates. Both methods return early when there is no guide.

setupPosition calls setPreviousGuide as soon as the relative branch runs. That changes the model even if the user then cancels. The link belongs in the OK path, next to setPositioning(4). In actionPerformed, setPositioning and setCoordinates also run before the location text is parsed. A bad location therefore leaves the guide with new positioning and units and the old position. I will parse the location first, so a NumberFormatException leaves the guide untouched. The exception still propagates, and I leave the dialog's reaction to it as it is. The constructor also swallows initialization failures with printStackTrace, which leaves a half-built dialog. Rethrowing them as IllegalStateException makes the failure visible.

Edge cases to keep in mind. The location can be relative with no predecessor, in which case its offset is taken from 0. The edits might still be in percentages while setupPosition converts to pixels through the existing absoluteCoordinate path. And OK with no selected guide must keep falling through to hide the dialog.

The tests should drive the real buttons with doClick. One test runs under Locale.GERMANY and checks that 25% after a guide at 20 px shows "25.0 30.000" and becomes "30.000" when switched to absolute. After OK the guide's position should read back as 30. A second test should cover several cases. A first relative vertical guide shows its own 100 as the minimum. The first horizontal guide shows 50 rather than a value offset by a vertical guide. Typing "abc" and pressing OK throws NumberFormatException while the guide keeps coordinates 0. Clicking the radios on a dialog with no guide does nothing harmful.